Tapping a product in the search results can crash the app. Hiding the soft keyboard relies on whatever view currently holds focus. When nothing has focus, there is no view to read a window token from. The keyboard should close reliably on every item tap without crashing.

In onItemClick I first call activity.keywordEdit.setFocusable(false). Then I hide the keyboard using activity.getCurrentFocus().getWindowToken(). The comment above that line assumes getCurrentFocus() is never null, but that assumption doesn't hold. Making the keyword field unfocusable right before the call probably drops its focus. If no other view picks it up, getCurrentFocus() returns null and the token lookup throws.

I could wrap the call in a null check. That would just skip hiding the keyboard in exactly the case where it matters. Instead I'll take the window token from activity.keywordEdit itself. That field is the one that opened the keyboard, and it is still attached to the window even when it no longer has focus. The outdated comment goes away with the old call.

A test should tap an item after typing in the keyword field and confirm there is no crash and the keyboard is hidden. It should also tap when nothing is focused.